The test class only covers the offer side of trading: a trainer offers one of their own pokemon and the other trainer joins their trader list. Nothing checks the publish side. When one trainer publishes a pokemon, another trainer's trade search should list it, along with that trainer's other pokemon, and should leave out the searcher's own. That is the basic way trainers find each other, so a regression there would go unnoticed. Cover it end to end through the view models. Rename and re-describe the test class so it reflects both trade jobs.

Right now the class has one scenario. Two trainers are set up, one offers a pokemon, and the test waits in `settle` until the trader list equals `listOf(brock)`. The class name and doc comment describe only that offer flow. There is no coverage for publishing. Yet publishing is what makes a pokemon searchable by others. So I'm widening the class to "trade jobs" in general: I'll rename it to TradeJobsTest, rewrite the comment to mention both publishing and offering, and add a second test.

The new test uses the existing `trainer(name, id)` helper. Brock gets 95, and I publish a second pokemon, 208, for him through `PublishRepository(service, profileManager).publish(...)`, asserting `isSuccess`. Then Misty is created with 120, which I take to be her staryu. I'd rather build the real `SearchPokemonViewModel` than call the search service directly. That way the filter checker, `PokemonDefinitions` over `MetadataConfig`, and `SearchServices` are all wired the way the app wires them. A bypass would miss filter bugs. The filter store gets its own "filters" preferences, separate from the auth store.

The view model likely loads lazily. So I observe `responseState.liveData` with a no-op observer and register the model in `viewModels` under "search", the way the existing test probably does. Then I `settle` until `pokemons.value` is non-null.

I'm assuming `trainer` logs in as the most recently created trainer, so the search runs as Misty. That ordering matters: Brock's publish must happen before Misty is created, and the repository call depends on whoever is current in `profileManager`. I should double-check that the helper really switches the session; if it doesn't, the exclusion assertion would be meaningless.

The assertions should check two things. First, the set of pokemon ids is exactly {95, 208}, so both of Brock's pokemon appear and Misty's own 120 does not. Second, every result's `userInfo.userId` is Brock's. I compare sets so result ordering doesn't make the test flaky. No production code changes. The test only needs new imports for the publish, search, filter, metadata, captcha-analytics and error-reporting types.